The rating dialog's "show again later" intervals are defined in minutes (60 × 24 × days) while their names say days and the value is used as a day count. That pushes the dialog thousands of days out. It should come back after 28 days once closed, and after 165 days once a review request finishes.

Right now nextTimeForShowingDialogInDaysShort is 60 * 24 * 28, which is 40320, and nextTimeForShowingDialogInDaysLong is 60 * 24 * 165, which is 237600. Those are minute counts, but the names and docs talk about days, and the short one goes to saveNextDateForRatingDialog. If that method adds the value as days, the next prompt lands decades away. I should still check how it interprets its argument. The likely fix is to keep the day-based names and set the values to 28 and 165, updating the KDoc to say "28 days" and "165 days". Switching the consumer to minutes would also fit, but the names say days, so I'd rather match them.

Other places use these constants and should be checked. Any code that treated them as minutes, or converted them, would now be off. A test should pin down the result of closing the dialog: the saved next date is 28 days ahead. After a finished review request, it should be 165 days ahead. The test should also confirm the maximumAmountOfTimesToShowDialogPerYear limit still applies.